The day ranking header for anchors shows stale or wrong state after the list refreshes. If a top-three entry once had no charm score, its charm line stays hidden even after a later load brings a score. When fewer than three anchors are ranked, the empty "虚位以待" slots can still show the follow control left from an earlier, fuller result, and they still seem to hold the previous anchor's data. Each refresh should draw the header only from the current data, so that empty places look empty and filled places show their score.

The header-filling code branches on how many ranking entries came back. For each filled place it sets the nickname and avatar. When getScore() is non-empty it writes "魅力值：" plus the score into the matching tv_charm_num view, and otherwise it sets that view to INVISIBLE. For places that have no entry it writes "虚位以待", makes the charm line INVISIBLE and hides ll_playing_num. Views are reused from one load to the next, so every visibility change carries over until something changes it back.

That carry-over causes the bugs. No branch ever sets a charm view back to VISIBLE. Once a score is missing for place one, two or three, or once place two or three becomes an empty slot, that charm line stays invisible for the life of the fragment, even after the data has a score again. The empty-slot branches hide the playing indicator but never touch ll_follow_num2 or ll_follow_num3, so a follow control shown for an earlier anchor in that place remains visible. They also leave mRankInfo2 and mRankInfo3 pointing at the last anchor that held those places. Those fields are probably read by click or follow handlers for the header, so tapping an empty slot could act on someone who is no longer ranked. That still needs a look.

The approach that fits the code is to make each branch write every piece of state it owns. Wherever a score is written, the charm view also gets set to VISIBLE, matching the existing INVISIBLE in the else branch. This covers place one in the one-, two- and three-entry branches, place two in the two- and three-entry branches, and place three in the three-entry branch. Wherever a place is marked "虚位以待", I also hide its follow layout and set its rank-info field to null. I could reset every header view to a default state once at the top of the method. That would be tidier, but the code is already written as self-contained branches, and a reset block would have to repeat knowledge of which views are INVISIBLE and which are GONE. Fixing each branch in place keeps to the existing style and keeps the change small. I am keeping INVISIBLE for a missing score, because the comment explains that it holds the space and stops the layout from shifting.

For edge cases, the single-entry branch has to clear both place two and place three, and the two-entry branch has to clear only place three. Setting the fields to null means any later reader of mRankInfo2 or mRankInfo3 must handle null. I need to check the click listeners and the follow-state update code for that before I call this done. Hiding the follow layout should make those handlers unreachable from an empty slot, but a null check is still worth having. I am not changing the list trimming that removes the top entries before the adapter gets the rest.

Nothing outside this file should need to change, though the branches that fill places two and three will probably need to show ll_follow_num again when appropriate. I need to confirm whether the existing follow-state code in the filled branches already does this. If it does not, a slot that was cleared once would keep its follow control hidden after it is filled again.

A test should load three ranked anchors, then one, then three again. After the single-entry load, places two and three should show "虚位以待" with no follow control and null rank info. After the second full load, all three charm lines should be visible with the current scores. A second case should load place one without a score and then with one, and check that the charm line comes back.